Media sections in scrolling lists sometimes show the wrong content. When a view holder is recycled to a different section while its media is still validating, the late result is applied to whatever section the holder now shows. A recycled holder can also keep a click action on its progress area from an earlier section. Separately, a button whose style sets its text color to opaque white is drawn in the default positive button text color. Each section should show only its own media, respond only to its own actions, and use exactly the color it declares.

Today, when a section has media, the bind calls showProgress and then media.validateAsync. The callback applies the result to the shared binding without checking that it still belongs to the current model, and the existing comment says so: the callback may run after the holder has been rebound. In a recycled list the result for an earlier section can land on the holder after it has been rebound to a newer one. That leaves the progress area or media from the wrong section on screen. I want each bind to record which bind it is, and each callback to drop its result if a later bind has happened since.

A per-holder counter does this. I increment it at the start of bind, capture the value in a local, and compare the two as the first step of the callback. Comparing the media object or the section model would also work, but the same model can be bound twice, and the captured model reference in the closure does not tell me whether the holder has moved on. A counter is cheap and only moves forward. Both the bind and the callback probably run on the main thread, so a plain Int is enough, though I should check how validateAsync delivers its result. Cancelling the pending validation would be cleaner, but I don't know that the media API supports it.

The same recycling problem applies to the click listener on progressContainer. Some paths in the bind probably set a listener, but not every path resets it, so a holder can carry an old action into a section that has none. I clear the listener before handling the button, so only the current bind's branch can set one again.

In applyButtonColor, -1 is used to mean "no color resolved", but -1 is also opaque white as an ARGB int. A style that parses to white therefore gets replaced by positiveButtonTextColor. Making the color a nullable Int and using the fallback only when it is null removes that clash. A missing style behaves as before, and so do style names unless their theme color is opaque white. Tests should cover these cases: a late validation callback after a rebind leaves the views alone, rebinding to a section without a click action leaves progressContainer with no listener, and a style text color of white is drawn as white.